The constraint export tools for each database build their constraint objects in slightly different ways, with a vague `o` variable and redundant casts around `getAlterSqls()`. This makes the code harder to read. I want them to share one clear, uniformly typed form, with the exported SQL staying exactly the same.

In the SQL Server tool, the constraint object is already declared as `AbsKey`, but the variable is named `o`. The call to `getAlterSqls()` is wrapped in a cast to `List<String>` before `get(0)` is appended with ";". Most sibling tools for Oracle, DB2, Informix, PG and Oscar declare the variable as `Object` and cast it to `AbsKey` at every use. MySQL does the same with `keyObj`. Informix also casts each constructor result to its own concrete type. None of this changes behaviour; it is just noise. I plan to declare the variable as `AbsKey key` everywhere and call methods on it directly. That includes `setConstainStoreInfo` in the Oracle, DB2 and Informix tools.

The SQL Server cast to `List<String>` is probably unnecessary. The element is only concatenated into a string, so dropping the cast should not change the text. I still need to check what `getAlterSqls()` declares so it compiles cleanly. This is a pure rename and typing cleanup. A test should confirm that each tool's exported statement, followed by ";" and "\n/\n", is byte-for-byte the same as before for each constraint type.